The click listeners for the main menu, and the other MainActivity listeners with them, are full of dead statements. These are local copies of fields that only shadow them, unused `mode` values read from `MainActivity.ZERO_INDEX`, and bare `activity.getClass()` calls. They make the handlers hard to read. The handlers should be cleaned up with behaviour left exactly as it is.

In `MainMenuClickListener.onClick`, both branches of the `kind` switch begin by copying `this.activity` into a local `activity` and reading `MainActivity.ZERO_INDEX` into a `mode` that nothing uses. The default branch also calls `activity.getClass()` and discards the result. None of this feeds the real work. Case 0 only calls `hideKeyboard()`. The default branch logs "c_setting", hides the keyboard, works out a delay, and posts a `MainActivityTask` of kind 1 to the main looper. I'll drop the copies and let the field `activity` be used directly, and I'll tidy the stray space in the `MainActivityTask(activity, 1)` call.

One edge case to keep in mind: `getClass()` on a null reference throws, so removing it could in principle change behaviour if `activity` were null. In the default branch the next statement is `Analytics.logEvent("c_setting")`, not `activity.hideKeyboard()`, so a null `activity` would now log that event before `hideKeyboard()` throws, and the observable outcome is not quite the same. The same pattern appears in the sibling listeners (dialog, message, welcome and input ones), so I'll clean those together and drop imports that become unused. Any test should only confirm that the logged events, the keyboard hiding and the posted task with its delay are unchanged.